The WeChat login fragment parses the exported ShareSDK user data with an unclearly named JSON helper, `z5.f_2`. Other screens are moving to Gson directly. This screen should parse the WeChat profile the same way, so the codebase has one readable JSON dependency and no opaque helper types.

After authorization, the fragment takes `platform.getDb().exportData()` and builds a `WeChatInfo` with a `z5.f_2` instance. When the result is non-null, it reads the openid from it. The name `f_2` says nothing about what the type is. Other classes in this same migration, such as `WeChatAuthManager`, `ChatActivity` and `MsgScheduleAdapter`, are replacing their parser with `com.google.gson.Gson`. So I will swap the import and the constructor here too, not add a wrapper of my own. A direct Gson dependency is what the rest of the code is converging on.

The swap has to fit Gson's API. The other call sites parse through `fromJson`, so I need to check that the parse call in this fragment also compiles against `Gson`. The existing try block and the null check on `weChatInfo` still cover malformed or empty export data. A test should feed a representative export string and assert that the openid is extracted. It should also check that bad JSON is caught without crashing the login flow.